In the appointment-hours code of the form adapter, the local flag that decides the AM/PM half for each day's start and end time is named `am`, but it is true when the stored value is anything other than "AM". That is, it actually means "afternoon". Anyone reading `if (am) 1 else 0` would think mornings map to 1, which is the opposite of what happens. The name should say what the flag means, so future edits to these time-window calculations don't flip AM and PM by mistake. The computed times must not change.

For each day (sun, mon, tue and so on) the code reads the stored hour, minute and AM/PM marker for the start and end of the appointment window. It copies `appointmentDateTimestamp` into a Calendar and sets HOUR and MINUTE. Then it sets AM_PM from a boolean. That boolean is computed as `amPm.uppercase(Locale.getDefault()) != "AM"` and stored in a local called `am`. So `am` is true for "PM", "pm", or a missing value (which becomes the string "null" via toString()), and false only for "AM" in any case. `AM_PM` is then set to 1 when `am` is true, and 1 is the afternoon half.

The behaviour matches the comment above the sunday start block. That comment says anything other than "AM" lands in the afternoon half. The problem is only the name: it reads as the reverse of its value. A maintainer could "fix" the apparent inversion by swapping `1` and `0`. They could also "fix" the comparison to `==`, and either way every appointment window would break. The comment already has to explain the inversion, which shows the name is working against the reader.

I'm renaming the local to `isPm` everywhere it appears, keeping both its definition and the `if (isPm) 1 else 0` assignment. I could instead flip the comparison to `== "AM"`, keep the name `am`, and swap the branches to `if (am) 0 else 1`. That gives the same result for every input, but it touches logic in several near-identical blocks, and each one is a chance to get a branch wrong. A rename leaves every comparison and every constant untouched, so equivalence is easy to see. I'm also not pulling the repeated blocks into a helper here. That would be a bigger change than a naming fix calls for.

The edge cases stay exactly as they are, because no expression changes. A null day object or missing marker still becomes a non-"AM" string, and still yields the afternoon half. Lowercase and mixed-case markers behave as before. `uppercase(Locale.getDefault())` is unchanged too. In some locales that may not produce "AM" from "am", but that is existing behaviour and outside this rename. The HOUR-then-AM_PM ordering and the seconds and milliseconds carried over from `appointmentDateTimestamp` are also untouched.

This block pattern repeats for each weekday and for both start and end. I have to rename the declaration and its use together in each block, or the code won't compile. Each `am` is a local inside its own branch, so there is no shadowing or outside reference to worry about. The remaining days in this function probably follow the same shape and still need a look, so that none keeps the old name. The sunday comment already describes "the flag" without naming it, so it reads correctly with the new name.

Since behaviour shouldn't move, a test should pin the current mapping before and after the rename. Hour "3", minute "30", "PM" on a given date should give 15:30 that day, as the comment states. "AM" should give 03:30, and "am" should also land in the morning half. A null or missing marker should land in the afternoon. The same checks should cover the end-time calendars. The assertions should compare hour and minute, not raw millis, because the seconds carried from the appointment timestamp would make exact timestamps brittle.